The onboarding launch flow still reaches deep-link parsing through the general app-context helper. That helper is now only about the keyboard and no longer parses links. The handler also uses old names for the view model's stored launch action and for the action's URL. Onboarding should keep handling queued launch actions and deep links exactly as today, under the current parsing entry point and field names.

Right now, when the handler takes a launch action, it does four things. It stores the action on the onboarding view model as launchAction, even when no deep link gets queued. It reads the URL from actionObj.url, using an empty string when the action or its URL is null. It parses that string with AppContextProvider.parseDeepLink(str, false, null). Finally it queues the result on stepThree only when the deep link type's ordinal is 1 or 2. Elsewhere AppContextProvider is turning into a keyboard helper (hideKeyboard), so parsing belongs in a dedicated parser singleton. I'll call DeepLinkParser.INSTANCE.parse with the same three arguments and keep the surrounding logic untouched. I'll also drop the unused read of OnboardingActivity.$stable, since nothing uses its value.

The view model field becomes navigator and the action's URL field becomes actionUrl. Any other readers of launchAction or url probably need the same rename, and I still need to check those. The empty-string fallback and the store-before-queue order must stay as they are. A test should cover three cases. First, a null actionObj or null URL is parsed as "". Second, the view model keeps the action even when nothing is queued. Third, only ordinals 1 and 2 reach stepThree.